The 1/64 physics-to-display scale is written out as raw literals in several places in the vehicle control code. 0.015625f appears in the speed readouts, the reverse/brake threshold, the HUD altitude and the engine-sound pitch, and 64 appears in the max-speed setup. Nothing ties these numbers to the physics unit scale they stand for. If that scale changes, or someone edits one copy and misses another, the speedometer, the 10 km/h control thresholds and the top-speed cap stop agreeing. I want every one of these conversions to refer to one shared definition of the scale, with no change in behaviour today.

The vehicle manager converts raw physics speed into displayed km/h in four places by multiplying by 0.015625f and rounding. These are the control-thresholds check (speed at or below 10), the REVERSE branch that brakes front wheels above 10, the HUD speedometer update, and the engine-sound pitch fraction. The HUD altitude uses the same factor. Going the other way, VehicleControl.instantiateVehicleClass sets the max speed as the speedometer maximum times 64 divided by 3.6. The comments there even give a worked example, a maximum of 36 gives 640, so the 64 and the 1/64 are clearly meant to be the same quantity. Nothing in the code enforces that, though.

I'll refer to the constants on PhysicsManager, SCALE and INV_SCALE, which VehicleControl now has to import from the charactercontrol package. I could instead add a small helper, something like toDisplaySpeed, that wraps the round-and-scale. But the altitude path doesn't round, and the sound path wraps the result in Math.abs. A single helper would need variants. Using the named constants keeps each call site's existing rounding and sign handling exactly as it is.

The main edge case is numeric equality. INV_SCALE has to evaluate to exactly 0.015625f, which is exactly representable as 1/64. Then Mathf.round gives the same integers as before, including the boundary the comment mentions, where raw 704 becomes 11, and the 10/11 threshold behaves identically. If INV_SCALE were computed as 1f / SCALE with SCALE being 64, that is still exact. SCALE * speedometer max / 3.6f should also match the old 64 * max / 3.6f, as long as SCALE is 64 and the evaluation order doesn't change the float result. I should probably confirm that SCALE's type doesn't turn the multiplication into an integer step. The comments that say "1/64" can stay, since they describe the value. I should also check whether other files still use 0.015625f or 64 for the same purpose.

A test should pin the behaviour down rather than the constants. The raw speed 704 should show as 11 and disable the slow-speed branch, while 640 should show as 10 and allow half-input reverse. A speedometer maximum of 36 should produce a vehicle max speed of 640. It's also worth asserting that SCALE * INV_SCALE equals 1 exactly, so a future edit to one constant can't silently desynchronise the two directions.